ApplyPartnerPresenter still sends its partner application through opaque single-letter HTTP and lifecycle calls (d0_2.G0, q1, A, f_2.V, e) and imports from the old http package. The presenters are being moved to the readable request and lifecycle API and the net package. This one should match them, so the code is readable and consistent across presenters.

Today the partner application request is built with d0_2.G0 on "/index/member/applyPartner", and each field goes on through q1: name, phone, and the remark under the key content. The call A then attaches a ResponseCallbackType<String> built from typeOf<String>().javaType. The result goes through f_2.V together with mView.lifeScope(), and e receives the success and error lambdas. Nothing about the behaviour is wrong. The names are opaque, though, and the other presenters are moving to RxHttp.postForm, add, asParser and the life extension, with ErrorMessages and ResponseParser in net.

I keep the request itself identical. It stays the same endpoint, and the form fields keep the same keys in the same order, including remark sent as content. The String parse type stays, the loading dialog is shown beforehand as now, and the same lambdas are passed to subscribe after life(mView.lifeScope()). I'm only swapping the import lines and call names, not restructuring the function. The error path still needs checking, to confirm it uses net.ErrorMessages. The remaining presenters that still use the old calls also need a look. A test should pin down that the form carries name, phone and content and that both outcomes reach their handlers.